UICallBackHandler has two small defects in its callback handling. The Parcel used to rebuild a DataAccessResp is never returned to the pool once it has been read. onCallBackDataPush also logs the push type before checking for null, so a null DataPush crashes the handler instead of being ignored.

In the data-access callback I obtain a Parcel, fill it, reset its position to 0, and build a DataAccessResp through DataAccessResp.CREATOR.createFromParcel. After that the parcel is never touched again and is never recycled, so each callback wastes a pooled Parcel. I recycle it right after createFromParcel, before the null check on dar. That way the early return also releases it, and nothing later reads from the parcel. I still need to check that createFromParcel copies everything it needs and keeps no reference to the parcel.

In onCallBackDataPush the cast result is dereferenced in the Log.e call that sits above the dp != null guard. That makes the guard pointless, because a null result throws a NullPointerException first. I move the log inside the guard rather than adding a second check. A test should pass a null result and expect no exception and no onDataPush call. With a non-null push, it should confirm onDataPush still gets dp.getMsgID() and dp.getData().